The stream base class used across the app is now named OutputPosition, with accessors getPosition() and getLength() in place of position() and length(). Section still uses the old type and methods, so it no longer builds. It should move to the new names without changing how decode() behaves.

Right now Section keeps a SeekableStream field, takes one in its constructor, and in decode() calls position() and length(). If the stream is null or position() is 0, it returns a blank bitmap. Otherwise it reads length() into pos before the orientation handling. The readers, delegating stream, sector stream, font adapter and stream utilities all move to OutputPosition, so Section is left pointing at a type and methods that no longer exist.

I could add a bridge or keep an alias for the old type. That would leave two names for one abstraction, so I'll just retype the field and constructor parameter. Each call maps one to one: position() becomes getPosition() and length() becomes getLength(). I won't swap or reinterpret either call. The null check, the zero-position blank bitmap and the use of the length value must all stay exactly as they are. Whoever constructs Section probably passes streams typed the old way, and they need a look. A test should pin down that a null stream, or one whose getPosition() is 0, still yields a blank bitmap.